Every toast in the app still goes through `ToastUtils.showToast`, and that call needs to move to `ToastUtils.show` across the codebase, including the ID-verification screen's validation and server-message toasts. The aim is one consistent toast API, so that the old name can eventually be dropped without leaving stragglers. The messages themselves and when they appear should not change.

In `CUserAuthActivity`, the form check calls `ToastUtils.showToast` when the name or the ID number is empty. The binding step repeats those empty checks before it sends anything. When the id/name check comes back with a non-zero bizCode, it calls `onEndLoading()` and shows the server's "message" string through `showToast`. The same call pattern shows up in many other screens: the interview agreement, the resume screens, live streaming and settings, the comment, post and follow fragments, logout, the pic-code dialog, the 1v1 buy popup, the red packet helper, and the Flutter `NativeMethodHandler`. Because the switch is codebase-wide, I'm doing a plain rename at every call site, not wrapping or aliasing it locally. A local wrapper would just keep the inconsistency alive.

Every call passes a single String. I need to confirm that `ToastUtils.show` takes a String, and probably that it behaves the same when called from the network callbacks. The message texts, the early returns and the `onEndLoading` ordering all stay as they are. No real test is needed. A compile check, plus a grep showing no `showToast` callers remain, is the useful verification, followed by a quick manual run of the empty-field paths.